In the invoice input dialog, a field whose kind is a company (buyer) ID has to be filled to its full length before 確定 is accepted. That makes it impossible to add an invoice with no buyer. A blank company field should be accepted, while a partly typed one should still be refused.

In ImportWorker, when 確定 is pressed, every rule that has a non-empty kind in rule[3] is checked. If the trimmed text length differs from Integer.valueOf(rule[1]), the dialog puts "輸入不正確" in messageLabel, moves focus to that field, and returns. That suits date, shift, month and island, which always need a value. A company ID is optional, though, because an invoice can be issued without a buyer, and today an empty field fails the same length check. I will exempt exactly one case: the kind equals "e_company" and the value is empty. I do not want to drop the length check for company fields altogether, because a half-typed ID would then get through. I will also update the header comment so it says that e_company may be left blank.

The dialogs that build rules with the "e_company" kind probably need a look, to confirm their callers handle an empty value in values. A test should open the add-invoice flow from the editor without a buyer and reach the "新增發票" dialog.